Several boards test classes each repeat the same setup: start the stub server, sign a user in, create a board row named with a prefix plus its id and a description, and keep store, uid and board as fields. They then pass store, board and uid into every call that opens a post. This copy-paste makes the tests noisy and means any change to how a test board is created has to be made in each class. Each class should state only what differs, which is its board's name prefix and description. The shared setup and post-opening should come from one place.

Right now LbbsPostJobsTest, DiscoverJobsTest and SquareJobsTest each declare their own store, uid and board fields. In setUp they each call StubServer.start().store and signIn(store), allocate an id with store.newId(), and insert a "pindaos" row. That row's name is a prefix ("街坊", "邻里", "广场") joined to the id, its description varies, img_id is "0", and creator is the uid. Every test that opens a post then calls the static BoardsTesting.openPost(store, board, uid, postId, title, text). The board, store and uid arguments are always the same fields, so they carry no information at the call site.

The variation between the classes is only the name prefix and the description. I'll turn BoardsTesting into a base class whose constructor takes those two strings. It owns the store/uid/board state, does the server start, sign-in and board insert itself, and offers an instance openPost(postId, title, text). Each test class extends it and passes its pair to super. I could have kept static helpers and just added a makeBoard helper, but then each class would still hold three fields and thread them through every call, which is the duplication I want gone. A constructor parameter also reads better than overriding a getter. JUnit builds a new instance per test, so the base-class state stays per-test just as the old @Before did.

The ordering needs care. LbbsPostJobsTest keeps a @Before that sets ShadowEnvironment external storage to mounted. The base class's setup has to run before a subclass's @Before. I'll probably do it in a base-class @Before, because JUnit runs superclass @Before methods first, or else in a field initializer. I need to check that starting the stub server and signing in don't depend on the storage shadow; I believe they don't. That subclass method also loses its throws Exception, since the throwing work moves up. DiscoverJobsTest and SquareJobsTest no longer need a @Before at all, so their org.junit.Before imports go. The static imports of signIn and the StubServer import go in all three classes, and the static import of openPost goes in the two that have it. SquareJobsTest appears to already share the BoardsTesting package, so it needs no import; the others import selnotia.seldefen.BoardsTesting. The static sandboxCheckOff import in LbbsPostJobsTest stays, so that helper must remain static on the class. postsOfBoard and the other helpers keep reading store and board, which are now inherited; their visibility must allow that from other packages, so protected or public.

Other callers of the static openPost/signIn in files I haven't touched yet still need a look. Either they move to the base class too, or a static overload stays.

Nothing about what the tests check changes. Board names, descriptions and post contents stay the same, and the subject-text waits should pass as before. Running the three suites, plus whatever else used the old statics, is the check that the refactor changed nothing.